When a severity color is changed through SeverityColors, nothing else finds out. Views that paint events by severity, and anything that saves the colors, keep showing or holding the old color until they reload. Interested parts of the console should be told as soon as a severity color changes, so the display stays consistent with the setting.

Today the setter looks up the severity enumeration item and calls setColor on it with the new color, and then it is done. There is no way to register interest, so any view that cached or painted colors has no idea a change happened. I want a small observer hook. It takes the form of a SeverityColorsListener interface with one no-argument callback, an addListener method, and a notify call made right after setColor. The notify call sits inside the branch that actually sets the color.

SeverityColors is Serializable, so the listener Vector must be transient. It is also created lazily, because after deserialization it comes back null. Notification clones the Vector under the lock and then calls the listeners outside it. That way a listener can add listeners while it is being called, without deadlock or a concurrent-modification problem. I mirror the ResourceObject listener pattern. Duplicate and null listeners are ignored.

A test should pin down four things. A registered listener fires once per color change. A listener added twice fires once. Nothing fails when no listener has ever been added. A deserialized instance accepts listeners again. Whether callers elsewhere register still needs a look.